The joke manager's methods for vote state, voting, caching and loading are getting new names. The comment praise click handler still calls the old ones. It needs to call the renamed methods so the project builds, with no change to how praising behaves.

Today the praise listener works out the vote state at click time. It treats a post as digged or buried if the model flag is 1 or if jokeManager.isDigged / isBuried reports a record for the post id. A buried post gets the "您已踩过啦" toast. Otherwise the handler sets model.digg to 1 and records the vote through jokeManager.vote(model, 0, adapter.index). I am pointing the two state checks at isDiggSubmitted and isBurySubmitted, and the write at requestDigg, with the same arguments. The type stays 0 here.

I am not keeping old-name aliases in the manager. That would leave two names for each operation. So every caller moves to the new names together: the stamp listener, the list adapter, the load callback and load task, and the comment digg listener.

Nothing in the logic changes, so I need to compare the renamed manager methods against the old ones. If the listener passed its own type argument before, the renamed method should probably still take one.

A test should pin down two cases. Praising an unvoted post sets digg and records it with type 0. Praising a buried post shows the toast and records nothing.